The shared helper class that every screen uses for fonts, images, emoticon data and download URLs is named as if it were a media player utility. Our code mostly calls it for font lookup, image loading, emoticon refresh and fallback/language URLs, so the name misleads anyone reading the reconnect screen, the message list, the settings screens or the base screen, and makes the helper hard to find. Please give it a name that fits its main job and update every user and comment across the project. Behaviour must not change: same fonts, images, layouts and downloads.

In the reconnect canvas, MediaPlayerHelper is a grab-bag of static services. Wrapping the body text asks it for currentFontIndex and getFont. initScreen uses prepareFont and baselineOf, and it loads the "notificationmessage" image to size the footer, the six throbber frames and the splash image. The paint path reads rowHeight to centre the throbber next to the title. The connection path assigns the static items field from the rssi vector and calls refreshEmoticons after storeData. The retry path and case 13 get download targets from getFallbackUrl and getLanguageUrl. None of these calls in this file play media, so the name hides what a reader is actually depending on.

The fix is a rename. Judging by refreshEmoticons, items and the image loading, the class is mainly the emoticon, font and image store, so I am calling it Emoticons. It does still carry members such as getCurrentMode and playing, which SettingsScreen2 reads. So this is about the class's main role, not a claim that it does nothing else. I am not moving or splitting those members here.

I could split the class into separate font, image and emoticon helpers, since the call sites already fall into those groups. That would touch static state such as items, rowHeight and the cached fonts, and it could change when things get initialised. That is a real behaviour risk for a naming problem. I could also keep a thin forwarding class under the old name. That would leave two names alive, duplicate static fields like items, and probably cost jar size. A straight rename of the class and every reference keeps one set of statics and one initialisation order.

The places that need care are the static fields. In this file, items is written and rowHeight is read. In SettingsScreen2, smallFont, mediumFont and largeFont are read. Each must resolve to the same single field on the renamed class, or a write in one place stops being seen in another. The order inside initScreen must stay exactly as it is: prepare the font, read the index, fetch the font, then size the footer from the image. The same applies to the null guards on throbberFrames and splashImage. Only the qualifier changes on each line.

Beyond this file, MessageListView, SettingsScreen2 and BaseScreen also call the helper. That covers loadImage, getFont, getBoldFont, getBaseline, getChatFontSize, getFontIndex, getHintFont and snapshotEncodings. The BaseScreen javadoc on fontIndex names the class too and has to be updated so it doesn't point at a type that no longer exists. Other files probably reference it as well, so I will search the whole project, including comments and any resource or build configuration that lists class names, until the old name is gone.

Verification is mostly that the project compiles with no remaining reference to MediaPlayerHelper. Beyond that, a test should confirm behaviour is unchanged:
- The reconnect screen computes the same footerHeight and footerBottomY for a given font and "notificationmessage" image.
- The throbber frames and splash still load.
- A retry still starts a download from the fallback URL and increments retryCount.
- Case 13 still requests the language URL.
- Setting items from a non-null rssi vector is visible to code that later reads snapshot data through the renamed class.